The view-type ids used by the v2 recycler models are bare integers such as 20, 9000, 9001 and 9100–9118. They are repeated in each model's getItemType, in the view-holder factory's chain of checks, and in adapter filters such as the soapbox answer/item-count predicate. Nothing ties these copies together. A typo or a reused number sends a row to the wrong layout or holder, and the numbers do not say which row they mean. I want every place that produces or compares these ids to use one shared, named definition, with each id keeping its current value and behaviour.

Today the factory takes an int viewType and walks a chain of if-checks against literal numbers. Each branch inflates a layout and returns a holder: 20 gives the comment holder, 9101 the bottom header, 9100 the item-view header, and so on up to 9118 for user-follow rows. Each model hardcodes the same number in its own getItemType, for example 9105 in PhotoListModel and 9116 in ItemCountListModel. DetailedSoapboxAdapter repeats 9109 and 9116 in its predicate. Nothing links these copies except that the numbers happen to match, and the comments in the factory already have to spell out which number means what.

The fix is to give every id a name in one place and reference that name everywhere. Constants in com.elnovik.utilities already holds adViewTypes, so I'll add a nested ViewTypes holder of static final ints there. The names are COMMENT, SIMPLE_TEXT, FULL_CONTENT_IMAGE, ITEMVIEW_HEADER, ITEMVIEW_HEADER_BOTTOM, PHOTO, SIMPLE_IMAGE, SOAPBOX_QUESTION, OPEN_GRAPH, ITEM_COUNT, USER_FOLLOW and the rest, each holding exactly its current number. I considered an enum, but RecyclerView view types are plain ints. An enum would need an ordinal or value mapping at every boundary, and it would also force a change to how adViewTypes is checked. A switch over the constants is possible, but the factory's order matters. The ad test sits between SIMPLE_VIDEO and OPEN_GRAPH, and the comment says a type in adViewTypes that an earlier check also matches takes the earlier branch. I'll keep the if-chain in its current order and only swap the literals. That way the routing cannot shift.

Some edge cases need care. SIMPLE_TEXT and ITEM_COUNT both inflate list_item_simple_text with SimpleTextModel.ViewHolder. They must stay distinct values so they recycle separately, and ItemCountListModel, which extends SimpleTextModel, must keep overriding to ITEM_COUNT. PHOTO and SIMPLE_IMAGE share list_item_image and the aspect-ratio setup but bind through different holders, so they also stay separate. BottomItemViewHeaderModel already notes that its id must differ from every other model's, and the named constants make that easier to check. The factory comments still mention 9000, 9116, 9105 and 9106 by number. Those stay accurate as long as the values don't change.

Other code has to change too. Every model returns its constant: PhotoListModel, ImageListModel, OpenGraphListModel, FullContentImageModel, FullContentVideoModel, UserFollowListModel, EmptyViewModel, ItemMetadataModel, SimpleTextModel, BottomItemViewHeaderModel, ItemCountListModel, SoapboxAnswerListModel and SoapboxQuestionListModel. DetailedSoapboxAdapter's predicate uses SOAPBOX_ANSWER and ITEM_COUNT. Each of these files needs the Constants import. The remaining models the factory routes to probably carry literals too and need the same treatment: the comment, item-view header, tags, preview text, poll, post, auto-answer, soapbox header and options models. The adViewTypes contents and any other adapter that compares item types also need a look, so no literal copy is left behind.

Because the values are unchanged, behaviour should be identical. The risk is a copy-paste slip, where a constant gets the wrong number or two names share one. I'll check each constant against the literal it replaces, one by one.

A test should pin down three things. First, each ViewTypes constant keeps its current numeric value and all of them are distinct. Second, for each constant, the factory returns the expected holder class, including the shared SimpleTextModel holder for SIMPLE_TEXT and ITEM_COUNT and the separate holders for PHOTO and SIMPLE_IMAGE. Third, each model's getItemType equals the constant the factory maps to its holder. A check that ad types from OPEN_GRAPH onward still route to NativeAdCarrier when listed in adViewTypes would also guard the ordering.